Downloads of backgrounds, filters, frames, overlays and stickers are not reliable. Success is reported before the file is fully written. A failed download leaves a partial file that is later treated as downloaded. Saving a picture on newer Android versions does not close its output. When the Pictures folder is unavailable, the output folder ends up on a relative path. Sharing uses a stale provider authority and puts a number in the subject instead of the text. The utilities also have to build against the new listener, activity and puzzle-view names.

In `downloadFile`, the worker thread copies the URL into `getFilesDir()/name`. It then steps the reported progress from 10 to 100, sleeping 60 ms per step. After that it posts `onComplete` to the UI thread, and only then flushes and closes the output and input streams. A listener that opens the file as soon as it hears completion can therefore read a file that is not fully flushed. On an `IOException` the partial file stays where it is. The `is*Downloaded` and `get*Path` checks only look for the file under `getFilesDir()`, so a broken file later counts as a finished download. I will post success after `flush` and both `close` calls, and delete `new File(activity.getFilesDir(), name)` in the catch before reporting the error. If the output was never created, the delete just returns false, which is fine.

The listener moves from the nested `restoreToolState.DownloadListener` to a standalone `downloader.DownloadListener`. It has `onStart`, `onProgress`, `onSuccess` and `onFailure(retry, message)`, and is documented as delivering every call on the UI thread. I am changing the type throughout rather than adapting the old one, because the callers move to it too. For example, the background download in `PhotoEditorActivity` now implements `downloader.DownloadListener` and calls the renamed `loadingDialog` methods. Every other caller of `downloadFilter`, `downloadFrame`, `downloadOverlay` and `downloadSticker` still needs a look. The offline path keeps its behaviour: `onStart` fires first, then `onFailure(true, "")` with no download attempt. `reportError` maps to `onFailure(false, ...)`.

Two file-system bugs are simple. In the MediaStore branch of the save path, the stream from `resolver.openOutputStream` is never closed before `IS_PENDING` is cleared. I will close it right after `compress`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and it still routes to `callback.onCancel()`. In `ensureOutputDir`, the `final` local stays null when Pictures is unavailable. The fallback is written to `outputDir` and then overwritten by `new File(directory, "Background_Eraser")`, and with a null parent that yields a relative path. I will make `directory` non-final and assign the fallback to it, so the subfolder is always built under a real root.

For sharing, both `shareImage` (below Q) and `shareFile` pass the authority `demovendor.auto.background.eraser.provider`. The app now uses the `cutewallpapersstudio.auto.background.eraser` package, judging by the R class that `ShareActivity` imports. I will switch both to `cutewallpapersstudio.auto.background.eraser.provider`, and the manifest's provider entry probably needs to match. `EXTRA_SUBJECT` currently receives `AppResources.StringRes.SHARE_SUBJECT`, which is a resource id, so receiving apps get an integer. Resolving it with `fromActivity.getString(...)` fixes that.

The remaining edits are renames that follow other code. `ShareActivity` now lives in `vn.dravatra.background.removebg`, so the import changes. The puzzle view's method that drops the current selection before capture is now `clearHandling()`. `capturePuzzle` calls that, and the `savePuzzleToFile` doc comment names it instead of `y()`.

Tests should run under Robolectric, driving the main looper until the download ends. A download from a local file URI should report exactly start then success, reach progress 100, and make `isFilterDownloaded` true. A failing source should report a failure with retry false and leave no file behind. Saving a laid-out view should produce an absolute path inside a `Background_Eraser` folder, call the callback with that path, and decode back to the view's width and height.